Two things crash the main screen. Pressing back always ends in a NullPointerException, even when the ad-index check has already let the normal back handling run. Opening a shared or external file through a content URI can also crash. This happens when copying the file fails or the permission is refused. It also happens when the screen is already gone by the time the background copy finishes. When a copy fails, the app should quietly give up, not crash, and any screen that was only waiting for that file should close.

In onBackPressed the code calls super.onBackPressed() only when AdsInter.adIndex == 3. After that it always throws NullPointerException, so every back press crashes the app. Nothing after the throw relies on it. I drop the throw and leave the adIndex condition unchanged.

The file-opening path has several problems. When I query OpenableColumns.DISPLAY_NAME, the cursor is closed only on the success branch. If moveToFirst returns false, or getString throws, the cursor leaks. I put the read in try/finally and close with cursor?.close(). The copy step catches IOException and SecurityException, prints the stack trace, and then falls through, probably to a return of a path to a file that is half-written or missing. I make both catch blocks return null, so a failure is reported as a failure. The finally block that closes the streams still runs. In onPostExecute, activityRef!!.get()!! crashes if the activity has been collected. I change it to read the reference with a safe call and return early. I still need to check that the caller treats a null return as "no intent". The lateinit intent is probably assigned only when the copy succeeds. So I check ::intent.isInitialized before startActivity, and when it is not set I finish the activity if finishActivity is true and then return. I prefer that to making intent nullable, because it keeps the existing field. A screen opened only to hand off a file should not stay open empty.

Tests should cover several cases. A back press must not throw for any adIndex value. A query that returns no rows must still close its cursor. A SecurityException or IOException during the copy must lead to no startActivity call, and to finish() only when finishActivity is set. A cleared activity reference in onPostExecute must not crash.